The credit note details screen offers applying an open credit note's credits to an invoice, but the document-details job tests have nothing that covers that flow from start to finish. We want a test that opens an open credit note's details and picks the apply-to-invoice action. The test should check that the apply screen lists the customer's invoices, enter an amount, and save. It should then confirm that the app returns to the details screen and that the invoice's balance on the stub server went down by exactly that amount. Without this check, a regression in applying credits could ship without anyone noticing.

The tests in this class each log in against the seeded stub, build documents through stubPost, open DetailsActivity with an entity and entity_id extra, and drive it through the details menu helpers. They then check state through stubGet, as the delivery challan test does when it waits for the "open" status. Apply-to-invoice on credit notes is a separate path from the details menu with its own form screen, and nothing here exercises it. I want a test for the round trip: details menu, the apply screen, entering an amount, Save, and landing back on details with the invoice actually changed.

For setup I create an invoice for customer 4600000000000502 with two line items and mark it sent, then read its balance from stubGet. That way the assertion doesn't depend on how the stub computes totals or taxes. I create a credit note for the same customer, with two description-and-rate lines adding up to 12, and open it. Using the stub API instead of driving the create forms keeps the test about the apply flow only. An invoice in draft probably wouldn't be offered for credits, and neither would a draft credit note, so both go through their status endpoints first.

In the UI, I wait until salesdetailsMenuItems contains an entry starting with "apply_to_invoice=", because the menu is built after the details load. After tapping it, I wait for "INV-000001" to appear, which assumes the new invoice is the first one numbered in the seed. That needs checking if the seed already has invoices. The amount goes into the EditText with id amount_to_credit_transaction through setText, followed by a short settle so any text watchers run. Save is pressed with salesdetailsMenuById(1). I'm assuming that is the apply screen's save item id, and I should confirm it before relying on it.

The test should pin down two things. After Save, the current activity is DetailsActivity again. The invoice's balance also equals the earlier balance minus 5, with a small tolerance for doubles. Checking the balance proves the request reached the server with the right invoice and amount, not just that the screen closed. I use 5 because it is below both the credit total and the invoice balance, so partial application is allowed and no cap gets triggered.